The schema builder wizard misbehaves in three places. When the persister class path is relative, adding folders from the class tree on the generate-classes panel lists the wrong paths. The Remove button ignores entries picked with the keyboard or set programmatically, and the selection goes stale after an entry is taken off by a double click. Setting the current panel to null should just close the wizard with the error return code, but it carries on as if a panel were chosen. All three should work. Regression tests should cover each one.

In SelectAndGenClassesOrDirsPanel the class tree holds folder nodes that carry their full path and file leaves that carry only a bare name. The Add handler and the two other places that turn a node into a File tell the two kinds apart with `!f.isAbsolute()`. If the class path is absolute, that happens to work. If it is relative, a folder node's path is relative too, so it is wrongly joined to its parent's string. For the root, whose parent is null, that probably fails outright. The test is whether the node is a file, not whether its name is absolute. The user object is a TreeNode with isDir(), so I ask that. In the two places where the user object might not be a TreeNode, I guard with instanceof and leave the node's own string alone. Comparing the string against the class-path root would also work, but it is more fragile than asking the node what it is.

In SelectAndGenerateAbstractPanel the list selection listener updates mSelectedSet only when `e.getValueIsAdjusting()` is true. Mouse drags produce adjusting events. Keyboard moves and setSelectedIndex do not, so the set stays empty and Remove does nothing. Removing an entry also shifts the selection through a non-adjusting event, so the set goes stale. The loop already recomputes every index from first to last against isSelectedIndex. Running it on every event with a valid first index is therefore idempotent, and it picks up the missing cases. I'll rewrite the comment so it no longer claims the final event changes nothing.

In Wizard.setCurrentPanel a null id calls close(ERROR_RETURN_CODE) and then falls through to the model's current descriptor and the display steps. That is wrong after closing and probably throws or shows a panel. Returning right after close is the whole fix, and the Javadoc should say that no panel is shown.

Three tests in SchemaBuilderWizardTest pin this down. The first sets a relative class path, computed from the working directory to the test class path. It selects the first two tree rows, which are the root and its wiz folder, presses Add, and expects exactly the relative root and relative/wiz as a set. The second fills the list with a, b, c, d, selects index 1 without adjusting, presses Remove and expects [a, c, d]. It then selects index 2 inside an adjusting bracket and sends a double click on row 0, which takes an entry above the selection off. Pressing Remove after that should leave only [c], which shows the set followed the shift. The third shows the login panel, then passes null. It checks that the return code is ERROR_RETURN_CODE and that the frame is no longer displayable.

The wizard is shared across tests, so the third test must restore the frame in a finally block. It makes the frame visible again and polls until it is showing, so later tests still find it. The double-click behaviour itself is existing list handling that the test relies on. I still need to confirm it removes the clicked entry rather than doing something else.